The record reader compares event types against bare numbers (17, 8, 240, 242). These are hard to read, and they can drift from the event codes defined for the record file format. The reader should refer to those event types by their named definitions, with behaviour unchanged.

Right now WrfRecordReader decides three things with magic numbers. It treats an element with event 17 as a record section. It skips updating m_uLastReadDataMediaTime when the low byte of the event is 240 or 242, the time-stamp events that carry no data. It handles event 8 as a jump-page event. The comments explain each intent, but the numbers do not, and anyone changing event codes in the header definitions could miss these spots. WrfRecordFileHeader probably already has named constants for these codes: REC_SECTION_INFO, REC_AUDIO, REC_AUDIO_MUTE and REC_LOCAL_VIEW_PAGE. I want to use those instead of adding local constants here, so there is one source of truth.

The risk is a mismatch in value. Before switching, I still need to confirm that those constants really equal 17, 240, 242 and 8. The audio test masks with 0xFF, so the constants must also fit in a byte and compare correctly as ints. A test should check that section parsing, the data media-time tracking and page jumps behave exactly as before on an existing recording.